In the 360 SDK integration class, a few spots carry clutter that makes the login, user-info and payment flows harder to read. Two login callbacks store the cancel check in a throwaway boolean before testing it. The user-info request keeps its task in a local named with the `m` prefix, which in this class marks fields, so it reads like a field when it is not. The custom pay path holds the pay info in a local that is used exactly once. I want these tidied so the code reads plainly, with no change in behaviour.

Both login callbacks, the one that posts a Runnable and the support-offline one's onFinished, compute isCancelLogin(data) into a local boolean of the same name as the method and then test it. The local adds nothing and shares the method's name, which is confusing to read. I'll call isCancelLogin(data) directly in the if and return early as before. The call happens once either way, and the early return for a cancelled login stays where it is.

In the user-info flow the request task is a final local named mUserInfoTask. The m prefix is this class's convention for fields such as mAccessToken and mPayTypeList, so the name suggests shared state when it is really a local. That local is captured by the ProgressDialog cancel listener. I'll rename it to userInfoTask and keep it final, because the anonymous OnCancelListener needs a final local, and the comment above it says it is held final so cancelling stops the same request the dialog waits on. Every use has to follow the rename: the debug log concatenation, the null check and doCancel in onCancel, and the doRequest call. I'm leaving the log tags and messages exactly as they are.

In doCustomSdkPay, payInfo is read only once, to build the intent, so I'll inline getQihooPayInfo(isFixed) into the getPayIntent call. Before doing that I need to confirm payInfo isn't referenced later in the method, for example when filling the bundle. A reference there would fail to compile once the local is gone. The order of evaluation doesn't change, since getQihooPayInfo still runs before getPayIntent and before the bundle is built.

This is purely a refactor, so there's no new behaviour to test. What's worth pinning down is that a cancelled login still returns without logging or further handling. Cancelling the progress dialog should still call doCancel on the same task instance that doRequest was made on. The pay intent should still carry the pay info built from isFixed. A compile check catches any missed rename or leftover use of payInfo.